When SIM subscriptions change several times in quick succession, callbacks on the SIM information provider get wrong notifications. The same "previous → current" change can be reported twice. A change back to an earlier state can be missed entirely. The cached SIM list can also end up holding a state that is no longer current. Each real change should produce exactly one `onSimInformationsChanged` call. The previous and current lists in that call should chain correctly from one notification to the next, so that clients tracking SIM state stay consistent with the device.

Today `onSubscriptionsChanged` reads the current list through `currentSimInformations` and compares it with a copy of `_simInformations`. If they differ, it posts a block to `handler`. Only that posted block replaces `_simInformations` and then notifies callbacks, inside `synchronized(this)`, where `this` is the listener. So the cache stays stale until the handler runs. A second subscription event arriving before then compares against the old list. Going A→B→B posts (A,B) twice. Going A→B→A posts (A,B), then sees A equal to the stale A and posts nothing, and the cache is left at B even though the device is back at A. The read-compare step also takes no lock, so two events can interleave.

My fix is to do the read, the comparison and the cache replacement as one step, under a lock on the provider (`this@SimInformationProvider`), and to update `_simInformations` before posting. The posted block then only logs and walks `callbacks` with the captured prev/crt lists, so callbacks still run on the handler thread. I keep its existing listener lock as it is. Widening that lock would not help, because it is the listener object and not the provider, so it does not guard the cache against the listener path. I should check whether other reads or writes of `_simInformations` elsewhere in the provider also synchronize on the provider. They probably should, or this lock only orders events against each other. Holding the provider lock across `currentSimInformations` means a system query runs under the lock. That seems acceptable here.

A test should fire change events back-to-back before the handler drains. For A→B→B it should see exactly one (A,B) call. For A→B→A it should see (A,B) followed by (B,A), with the cache ending at A. An event that brings no change should produce no callback.